The suggestion detail bottom sheet (SuggestionDetailBottomSheet) cannot be used today. It relies on types and calls that don't line up with the app's own suggestion model and database access, so it doesn't fit into the build. It should open for a stored suggestion by its id. It should show a heading that says whether the suggestion is a warning or a suggestion nearby, and show the suggestion's text, or the generic "tap for details" hint when that text is blank. Its details button should open the suggestion's place profile, passing along where the sheet was opened from, and then close the sheet.

Right now the sheet imports a Suggestion entity from a data_and_sync package, a SuggestionDao from a suggestionstore package, and a Localization class. It also uses SuggestionCheckResult, SuggestionActions and SuggestionDetailViewModel from bare top-level packages. A few calls are unclear: Reflection.b, h_2.p and sheet.v(). From context they mean resolving the Kotlin class for the nav args, testing for a blank string, and dismissing the sheet. None of this matches the app's real model. The real Suggestion lives in nz.co.zenteto.alert and is read through SuggestionDAO. So the fix is to write the sheet against the real types and to supply whatever pieces are missing.

For data access I give SuggestionDAO a findSuggestion(long) that queries by id and returns a single result or null. That matches what the sheet already expects. I add SuggestionDetailViewModel in nz.co.zenteto.suggestiondetail as a NavArgs whose fromBundle reads "suggestionId" and "source". The sheet keeps its NavArgsLazy, now built with Reflection.getOrCreateKotlinClass and the existing ArgumentsProvider from the webview package. That provider probably wraps the fragment's arguments the way the webview screens use it, but it still needs a look.

I drop the Localization object and the buildCheckResult call on the suggestion. Instead, SuggestionCheckResult in nz.co.zenteto.suggestioncheck takes the Context and the Suggestion directly. Its heading is the suggestion_warning string when isTypeWarning() is true; otherwise it is suggestion_nearby formatted with appShortName. The message is the notification title. That mirrors what the notification already says, so the sheet and the notification stay consistent. SuggestionActions.openDetails starts ProfileActivity with the extras "poiId" and "origin". The blank check becomes StringsKt.isBlank, and the dismissal becomes an explicit dismiss(), so the intent is readable.

Edge cases stay as they are. If no suggestion has the id, the layout stays unfilled and the details button gets no listener. A null or blank message falls back to R.string.tap_details. A bundle without "suggestionId" makes fromBundle throw rather than silently load id zero. The source string may be absent from the bundle, so it can be null and is passed on as is.

A Robolectric test should insert a suggestion with a known id, poi_id and English title, then show the sheet with "suggestionId" and "source" arguments. It should assert the heading text ("GeoZone suggestion nearby" for a non-warning) and that the message equals the title. It should then click bt_details and check three things: the next started intent targets ProfileActivity, it carries poiId 103 and origin "suggestion", and after the looper idles the sheet is no longer added.